The options-menu handlers in the player base activity and in the main activity each declare a shared `destination` string, assign it in a case, and pass it straight to `openUrlAsync`. This is clutter. Each link case should read as a single call with its URL, and menu behaviour and analytics tracking should stay unchanged.

In `onOptionsItemSelected`, the `web` and `contact` cases assign `getString(R.string.homepage)` or `getString(R.string.contactLink)` to a local `destination` and then call `openUrlAsync(destination)`. The variable is declared ahead of the switch and never used for anything else. `MainActivity` does the same thing with its literal playlist and song-request URLs. The temporary adds nothing. It widens the scope of a mutable local across every case, and it invites stale reuse if a future case forgets to assign it.

I'll pass the resource lookup or literal directly to `openUrlAsync` and drop the declaration in both classes. Evaluation order stays the same: the analytics call still runs first and the URL is resolved right before the call. I'll keep the existing comment about `openUrlAsync` posting to the UI thread in `MainActivity`. A test should check that each menu item still tracks its event and opens the same URL.